When a medical device card photo is cropped and accepted in the add-device wizard, that side's upload spinner appears. If the upload to the user's private storage fails, the spinner keeps spinning and the user gets no sign that anything went wrong. On failure, that side's spinner should go away so the user can carry on or try again. A test should cover this.

Today `saveImage` wraps the cache write and the upload in `runCatching`. It logs any failure with Timber and returns nothing. `PhotoClickListener` launches it on `Dispatchers.IO` in the view model's scope and never learns the outcome, so `frontPhotoProgress` or `backPhotoProgress` stays visible. I'll have `saveImage` return its `Result<Unit>`. If the result is a failure, the listener switches to `Dispatchers.Main` and sets that side's progress view to GONE. A callback or a LiveData flag on the view model would also work, but the listener already knows `isFront` and holds the fragment binding, so the returned result is the smallest step. One edge case: `runCatching` also swallows `CancellationException`, which would report a cancelled scope as a failed upload and hide a view. So I rethrow cancellations inside `onFailure`, and the caller only sees real errors. The doc comment should say this.

In the wizard test, I need to make the upload really fail. I configure the Storage plugin against the activity, then create `amplify-storage/private` as a plain file, so it probably can't create its folder. Then I click `accept_crop` once it is visible, wait until `front_photo_progress` is GONE, and carry on with the existing steps. I'll update the class KDoc to list this behaviour.